In AdQueueManager's selection of the best loader, a boolean that controls whether the candidate passes the high-eCPM bid limit is named `z`. That name says nothing, so the bid-limit logic is hard to follow and easy to misread during review or debugging. The variable should read as what it means, with no change in behavior.

In the block that runs when `best` is non-null, `z` starts as the negation of `slot.isHighEcpmEnabled()`, so it is true when high-eCPM bidding is off. Within the `biddingEnabled` branch there is an else path that logs `getBidLimitEcpm()` and sets `z` to true. Afterwards `if (z)` guards the comparison of `best.getEcpm()` against `bestLoader.getEcpm()`. In effect the flag records whether the candidate clears the bid-limit gate, either because the limit is disabled or because the check passes. I'm calling it `passesBidLimit`, which reads correctly in the guard as well as at both assignments.

This is a pure rename local to the method. The other branches inside the bidding block, which I'm not changing, may also touch the flag and need a look so that no stray reference to the old name is left behind. It doesn't escape the method, so nothing else has to change. The existing tests for winner selection should pass unchanged. They should cover bidding on and off, and the limit both met and unmet.